The search lane screen no longer fits the shared code it depends on, which has been reworked. Several things have changed: how fragments look up labels and hide the keyboard, what the search view model calls its history stream, the parameter names of the search lane composable, the callbacks for loading movie and series details, the PIN dialog factory, and which view models a fragment keeps for itself. The screen should build against the current APIs and behave exactly as before. That covers the hint text, the toolbar title, the history overlay, list navigation and the PIN retry for age-restricted titles. Sibling search and my-content screens need the same alignment.

Right now this fragment keeps its own lateinit fields for sharedProgramViewModel, sharedRecordingViewModel and movieViewModel, next to searchViewModel, imagesViewModel and movieDetailViewModel. sharedProgramViewModel is even public. It fetches labels through free helpers, getLabel(this, …) for the search hint and getLabel(resources, …) for the toolbar title. It hides the keyboard with hideKeyboard(view). It observes searchViewModel.searchHistory_2 to drive the status overlay. It passes the composable showMovieSearchListAction and showBroadcastSearchListAction. It calls loadMovieForDetailScreen and loadSeriesForDetailScreen with successAction and errorAction, and builds PinCodeServerDialog with error and okAction.

All of these now point at APIs that have moved. The label and keyboard helpers are receiver-style extensions. The history LiveData has lost its odd _2 suffix. The composable, the detail loader and the PIN dialog use new parameter names. The shared view models are no longer something each fragment should declare. The click handler still calls movieViewModel.loadMovieOverview() after the field goes away, so those instances probably come from a common base now. If so, a private redeclaration here would clash with the inherited member and fail to compile, and a separately initialised copy could also drift from the activity-scoped instance. I still need to confirm where the base class sets them up.

I'll adapt the call sites instead of adding local shims or keeping the old free-function overloads. The sibling fragments, SearchFragment, ProgramSearchListFragment and MyContentListFragment, are moving the same way. Shims would leave two spellings of every helper and hide the next drift. For the shared view models I drop the local fields rather than mark them override. The detail screens read the selection from the activity-scoped SharedProgramViewModel and SharedRecordingViewModel, so one instance from the base is what I want.

Behaviour has to stay the same. The toolbar lookup can still return null. The safe call on title stays, and initSupportActionBar still receives the possibly null toolbar. The history observer still posts every state into statusResource, so a failure still reaches onTryAgainClicked. In the PIN flow the success path still dismisses oldPinCodeDialog before replacing the fragment. The error path still opens a new dialog whose callback calls loadMovie or loadSeries again with the entered PIN and the dialog. I have to pass the lambdas under their new names and keep their parameter shapes, dialog, unused value and PIN, exactly as before. The movie list and program list lambdas keep their bodies. They record renewSearchAfterBack, post into searchListViewModel.laneListData and replace the fragment. Broadcasts and recordings are still numbered separately.

The other fragments need matching edits. In ProgramSearchListFragment and MyContentListFragment the Pair values posted into the shared view models need explicit casts. So do the flexible adapter item lists in SearchFragment. ProgressLayout takes resourceState and fragment. The context-action callbacks take a nullable View. MyContentListFragment reads bottomContextMenuEvent as a property, and its when needs an else branch. Further files change too, and I should check that nothing else still uses searchHistory_2 or the old callback names.

A test should check that a search history emission reaches the status overlay, including the error state. Tapping a series-type result must go the series route, and a plain movie must load the movie detail. When the server asks for a PIN, the dialog should open, and entering a PIN should retry with that value. A successful retry should dismiss the old dialog and open VodDetailFragment or VodSeriesDetailFragment for the right id. The hint and toolbar title should resolve to the expected labels.